In the report screen, several local variables have names that say nothing or mislead. The scoring block calls its two top entries r1/r2 and i1/i2, and r1 is actually the second-highest entry. A later block uses r0 and ru for the subjects behind mark2 and mark1. The save-to-gallery result is just b, and the intent that returns to the main screen is called playerIntent. I want these locals renamed so each name says what it holds. Behaviour must not change at all. The point is that the next person reading the tie check or the mark parsing isn't misled.

The method that builds the report splits s1 on '#' and reads entries 5 and 6. Each entry is a "subject-score" pair, and the pairs appear to be sorted so that index 6 is the highest and index 5 the second highest. If the two scores are equal the report becomes "other"; otherwise it becomes the top subject. Right now entry 5 is held in r1 with score i1, and entry 6 in r2 with score i2. So "1" means second place, which is backwards. The code already has secondSubject and topSubject, so I'll follow that pattern with secondEntry/secondScore and topEntry/topScore. The example comment needs the same update so it still matches the variables.

In the later block, index 5 feeds mark2/sub2 and index 6 feeds mark1/sub1, and r3 already sits alongside them. Renaming r0 to r2 and ru to r1 ties each array's digit to the mark it fills. That shape is probably repeated for the lower indices, which I should check. These arrays are locals inside a separate try block, so reusing the names r1 and r2 there doesn't clash with the scoring code. Even so, I'm switching the scoring block to descriptive names rather than plain numbers, so the same identifier doesn't mean different positions in two places.

In onRequestPermissionsResult, b becomes saved, since it holds the boolean returned by barChart.saveToGallery("kalReport", 50). In onBackPressed, playerIntent becomes mainIntent because it starts MainActivity. I'm not touching the log tags, the log messages, the parsing indices or the empty catch; they stay exactly as they are.

Nothing outside these methods refers to the renamed locals, so no other file needs to change. I'll still search the class to make sure none of the new names shadows a field. A check should confirm the behaviour is identical. "com-40#arts-55#tech-70#hs-70" should still produce "other", and an input where the two top scores differ should still produce the top subject. mark1/sub1 and mark2/sub2 should come from indices 6 and 5 as before.